In the crop order create list, the quantity and remark fields of a recycled row keep text listeners from earlier binds, so typing into one row can write into other rows' items. The remark field is also never refilled from the row's item. Each row should edit and show only its own item.

Today `CropOrderCreateBinder` calls `addTextChangedListener` on `tv3` and `tv5` on every bind and never removes them. A recycled row therefore carries watchers bound to earlier items, and each keystroke runs all of them. `tv5` is never set from `item.beizhu`, so it keeps whatever the previous occupant typed. Other binders in this adapter package have the same pattern, so I am adding two small `TextView` extensions there that all of them can share. `unwatchText` removes the watcher kept in the view's tag and clears the tag. `watchText` stores the new watcher in the tag and attaches it.

In this binder I unwatch `tv3` and `tv5` first and only then fill in the text, including `tv5.setText(item.beizhu)`. That way no stale watcher sees the fill and writes it into the wrong item. I could keep the watchers on the holder instead, but the tag needs no holder changes. I still need to check that nothing else uses the tags of `tv3` or `tv5`. A test should scroll until rows recycle, edit one row, and check that only that row's item changes and that its remark shows its own `beizhu`.